The dialog classes keep their exit status in a field called `p`, with a comment calling it a "local flag". The name doesn't say that it holds the dialog's exit value, or that 3 means Cancel. Give it a descriptive name across the dialogs so callers and maintainers can read the code without tracing it.

In JLinkDialog, `p` starts at 5. The Cancel handler sets it to 3 and logs it. `setValue` overwrites it, with a parameter that is also named `p`, and `exitValue` returns it. The comment "Variable acting as local flag" is misleading, because the field is per instance and works as the dialog's result code. I'm renaming it to `exitCode` and noting in the comment that 3 means cancelled. The `setValue` parameter gets the same name, so `this.exitCode = exitCode` stays unambiguous.

The same field appears in the sibling dialogs, including JNodeDialog, JLossmonitorDialog, JNullAgentDialog, JWebconnection, JWebServ3Dialog, JSFQConfigDialog and JLossModelDialog. Some of them declare it static and say so in their comments, so I rename it there too and update the comments that mention `p`. I'm not changing static versus instance scope here; that stays a separate question. This is a pure rename, so behaviour should be identical. Existing callers go through `exitValue` and `setValue`, but any direct reads of `p` elsewhere in the package still need a look. A test should check that Cancel makes `exitValue` return 3 and that `setValue` round-trips.